The signup screen misbehaves when it is the first screen a fresh process opens and no Facebook session exists yet. Field validation messages, starting with "Please enter a username", should still appear correctly in that state. The current tests never start from that cold state, so the bug goes unnoticed.

Today checkFieldsMessages in AcSignupTest just opens AcSignup and checks the validation messages. Any Facebook session left behind by earlier setup stays in place, so the test never covers a new process where Session has no active session. AcSignup probably touches the Facebook session while it starts up and goes wrong when none exists. The fix itself belongs in AcSignup or its Facebook handling, which still needs a look. Guarding the session access there seems better than making sure a session always exists.

For the test, I clear the state with Session.setActiveSession(null) and build a full AcSignup through Robolectric's buildActivity(...).setup() before the usual open(). That reproduces the cold start. The test should show that creating the activity with no session does not crash, and that the validation message sequence still matches afterwards.